Some Koin bindings in the dispatch module setup are registered under the wrong types. Definition 17 builds the sales order detail report repository but is registered as ServiceModule, and definition 13 builds the report filter interactor but is registered as ReportFilterRepository. Anything that asks Koin for those real types probably fails to resolve at runtime. The factory and single registrations should each bind the type the definition actually produces, and they should compile cleanly against the module API. Separately, the product filter model's name should be read explicitly, not by its position in the model.

Each registration case of DispatchFunction's branch casts o1 to a Koin Module and registers numbered DefinitionFactory instances through module.factory or module.single. The type argument chosen there is the key Koin resolves against. For definitions 17 and 13 those keys are ServiceModule and ReportFilterRepository. What those definitions build is the sales order detail repository and the report filter interactor. A consumer injecting SalesOrderDetailRepository or ReportFilterInteractor probably finds no binding. The old keys hold an object of a different class, so any caller using them likely fails with a class cast error. The fix is to register those two under SalesOrderDetailRepository and ReportFilterInteractor and switch the imports to match. I'm adding short comments naming what definitions 13 and 17 build, so the next mismatch is easier to spot.

DefinitionFactory is passed as the definition argument without any type tying it to the registered class. I'm casting each one to Definition of the bound type at every call site, in the case registering 9 and 10 and in cases 17 through 19 alike. That way the type argument and the definition agree for the compiler, and the binding type is written out in one place per line. The casts are unchecked, so they only help if the numbers match their types. Checking each DefinitionFactory number against the class it builds still needs a look, especially 9, 10, 12, 14, 15 and 16, which I'm keeping on their current types. The alternative is to make DefinitionFactory generic, but that touches every other user of it. Keeping the cast local to the registrations is smaller.

Case 20 destructures ReportProductFilterModel and returns its first component. That depends on the model's property order and hides what is read. I'm reading .name directly instead. The first component is probably name today, in which case behavior stays the same. If the model's order ever changes, the explicit access keeps returning the right field.

Because the binding types change, I need to check which modules and consumers still ask for ServiceModule or ReportFilterRepository. Those lookups would stop resolving here. A test should start Koin with these modules and resolve SalesOrderDetailRepository and ReportFilterInteractor as singletons, checking that the same instance comes back twice. It should resolve CostReportViewModel and ReportProductViewModel as fresh factory instances. It should also check that case 20 returns the model's name.